The client setup that registers the traffic light screen is noisier than it should be. The screen factory lambda casts `menu` to `TrafficLightMenu` and imports that class only for the cast. The registration should read cleanly without the redundant cast and import, and the menu screen should keep opening exactly as before.

In `ClientEvents.setup`, the enqueued work calls `MenuScreens.m_96206_` with `ModMenus.TRAFFIC.get()` and a factory lambda. That lambda builds a `TrafficLightScreen` from `(TrafficLightMenu) menu`. The import of `TrafficLightMenu` exists only to support that cast. Because the registration method is generic over the menu type, passing the typed menu type from `ModMenus.TRAFFIC` should already make the lambda parameter a `TrafficLightMenu`, so the cast adds nothing. I'll drop it and the import and pass `menu` straight through. I'm keeping the lambda rather than switching to a constructor reference so that only the cast goes.

This depends on `ModMenus.TRAFFIC` being declared with `TrafficLightMenu` as its type argument. I still need to confirm that, because a raw or wildcard declaration would make the uncast call fail to compile. In the same pass I'm shortening the fully qualified `TrafficLightBlockEntity.Light` references in `TrafficLightControlPacket`. There's no behaviour to test: the project compiling, and the screen still opening in game, is the real check.